Across the codebase, lambdas and suspend blocks hand back the unit value through an opaque holder, `mb.p_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an unclear type. Every place that returns or passes "unit" should use Kotlin's own unit object. Behaviour must stay exactly the same, including in LaunchedEffectSuspend.

Right now LaunchedEffectSuspend uses `mb.p_2.a` in three places. Kind 0 of `g` builds a fresh copy through `n` and calls `q(mb.p_2.a)`, returning whatever `q` returns. Kind 1 builds its copy from a MutablePreferences and a continuation, calls `q` with `mb.p_2.a` held in a local, and returns that same value. The kind-1 branch of `q` sets the Long under the Preferences.Key and returns `mb.p_2.a`. The odd name hides that this is just the unit value, and it is probably the reason the same pattern repeats across the many Compose content lambdas, Function0/yb.a actions and coroutine bodies that change alongside this file.

I am swapping every use for `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant or helper, because the standard object is already the shared value and is what Kotlin callers compare against. The one thing to watch is identity: callers may check a coroutine result against the unit object, and kind 1 returns the exact object it passed to `q`. If `mb.p_2.a` was a separate object from `Unit.INSTANCE`, switching only some files would let those checks fail, so every file has to move together, and I still need to confirm nothing else references `mb.p_2`. A test should check that both kinds return `Unit.INSTANCE` by identity, and that kind 1 still writes the preference value.